The rank list screen and the code around it no longer build against the current protocol classes and the app's resource package. They still name the rank and user messages as nested members of UserProto, and they import R from net.altalix.photo (and, in places, com.dradaro.main). The protocol types need to be referenced by the names they actually carry, and resources taken from com.dradaro.R. Ranking lists, categories, mail, profile and push handling should then compile and keep working as before.

RankListActivity imports RankInfo and UserInfo as nested types of UserProto and imports R from net.altalix.photo. It uses UserInfo in two roles and RankInfo in one. It casts the reply to it in the callback path. It passes UserInfo.class to doVolleyPost as the type to parse. It casts the adapter item to RankInfo in onItemClick. The protocol classes are probably exposed now as flat classes named UserProto$RankInfo, UserProto$UserInfo and UserProto$RankType, and the generated R class probably lives in com.dradaro. If so, none of these references resolve and the module fails to build. The reason for the `$` in the names is unclear to me, but those are the names the compiler can find.

Renaming only the imports is not enough. Every use has to move together. The class literal given to doVolleyPost decides what object the parser produces. RankListCallback, RankListHandler and the activity all cast that same object. If one of them still expects a different type, the result is a compile error or a cast failure at runtime. So I update this file alongside its callback and handler, and also RankCategoryFragment, ChaterRecordActivity, the mail, profile and jpush classes, and PurchaseCallback. Every R import moves to com.dradaro.R as well. I will check the remaining files in the project for leftover UserProto. or net.altalix.photo.R references.

Behaviour should not change. For example, the "00000" result check and the getRankInfoListsCount check stay exactly as they are. A test should confirm that the project builds. It should also confirm three things on a device: a rank list loads, paging adds rows, and tapping a row opens profile or album details according to userType. Layout and string lookups through R should still resolve.